The error handling for failed HTTP calls in the translation service assumes every error body is well-formed JSON of the expected shape. When a server or proxy returns an HTML page, an empty body, or JSON without the "error" object, reading or parsing throws inside the error callback. No listener method is called, so the screen waiting on the request never learns it failed and the problem surfaces as an unhandled error. Any body that cannot be read or understood should be reported through the normal failure callback. Well-formed errors should keep their current routing.

Each RxJava error callback in this service follows the same pattern. It casts the error to HttpException, takes the errorBody, calls errorBody.string(), and passes the result to gson.fromJson as ErrorResponse or, for a 404 on the chat calls, TalkWithChatResponse. It then branches on errorResponse.getError().getStatusCode() to reach onRefreshNewToken, onPasswordIsNotCorrect, onEmailAlreadyExist, onCheckInformation, or onFailure. Existing comments already admit the weakness: a JSON or IO error thrown there escapes the error callback. None of that is caught, so an IOException from string(), a Gson syntax exception, or a NullPointerException from getError() returning null leaves the lambda. It probably ends up in RxJava's global error handler, and the listener is never told anything.

The cause is that parsing and field access are done inline, with no guard. The same expression appears in about seven places. Wrapping each site in its own try/catch would work, but it would repeat the same recovery code everywhere, and the next endpoint copied from these would likely miss it. I'd rather add two small private helpers. The first reads the body as ErrorResponse and returns the status code, or -1 when anything goes wrong. The second returns a parsed TalkWithChatResponse, or null when parsing fails. Each one catches Exception, logs it through Timber, and falls back. Catching broadly is deliberate. Between the IO read, Gson, and a missing nested object, the realistic failures have different types, and every one of them should land in the same place.

A sentinel of -1 fits because no branch compares against a negative value. Each comparison, against 401, 403, 500, or 422, simply fails and falls through to the existing else branch. That is onFailure(), or onFailure(error) in the one callback that passes the original throwable along. That callback keeps passing it, so callers still receive the HttpException. The 404 chat path has no status code to fall back on, so a null result there sends the caller to onFailure instead of onSuccess. Gson returns null for empty input instead of throwing, and that case also lands on onFailure. Passing a null response to onSuccess would just move the crash into the caller.

The body can be consumed only once. Each helper calls string() exactly once, and each call site uses a single helper, so that constraint still holds. The branching on exception.code() == 404 and the null check on errorBody stay the same. So do the existing mappings from body status codes to listener methods. I'm not changing which codes mean what, only what happens when no code can be read. If getStatusCode() returns a boxed Integer that may be null, the unboxing NPE is probably also caught inside the helper, but the model class still needs a look. Comments that currently describe the throwing behaviour have to be reworded so they describe routing to onFailure.

No interface or caller signature changes, so the listeners need no edits. Timber and gson are already used in this class. The only new dependency is ResponseBody as a helper parameter, and it is already imported.

Tests should build an HttpException with a chosen code and error body for each endpoint. With malformed JSON, an empty body, and valid JSON missing "error", the matching failure callback should fire once and nothing should be thrown. A well-formed body carrying 401, 403, 500, or 422 should still reach its specific callback. A 404 on the chat calls with a valid body should still reach onSuccess with the parsed object, and with garbage it should reach onFailure.